The AdSense presenter still recognises only the ad model from the old Google ad models package. AdSense providers and listeners now hand out the ad type from the ad-provider package, so the presenter must accept that type. Otherwise those ads are never shown.

Today AdSensePresenter.showAd narrows the incoming BaseSponsoredAd with a safe cast to AdSenseAd. It calls resetView first, and its comment says a non-AdSense ad then leaves the view hidden. The AdSense providers are moving to AdSenseSponsoredAd. That covers createAdSenseAd, notifyAdReady and AdSenseProviderListener. So once they do, the cast would miss every real ad and the slot would stay hidden without any error. The fix is to cast to AdSenseSponsoredAd and change AdSenseView.showAdSenseAd to take that type. I'd rather not keep both types or add an adapter, since the rest of the module is switching over at once.

Changing the interface signature means every AdSenseView implementation has to follow. The DefaultAdRenderer being added already takes AdSenseSponsoredAd. Any other implementers probably need a look. A test should check that showAd with an AdSenseSponsoredAd reaches showAdSenseAd. It should also check that any other BaseSponsoredAd only gets the reset and stays hidden.